The alert error observer for the bank notify-me communication method screen still refers to a view binding field, phoneOptionsLayout, that the layout no longer exposes under that name. The phone-options group is now bound as verticalRadioGroup. Until the observer uses that name, the code won't compile against the current layout. After an alert error, whether in the confirm path or the error-dialog path, the phone options should still be hidden.

AlertErrorObserver has two branches that react to an alert error. One shows a confirm dialog with string 2132018065 and the other shows an error dialog with title 2132018992 and message 2132018839. Each branch then passes isSubmitting-dependent true or false, and every path sets fragment.binding.phoneOptionsLayout to GONE. The layout's binding now names that container verticalRadioGroup, and AlertContactsObserver is moving to the same name when it shows the phone options. Keeping the old reference in this observer would break the build, or hide the wrong view.

The fix is a plain rename in all four places. The dialog calls, their arguments, and the isSubmitting checks stay as they are. I'm not adding an accessor on the fragment to hide the binding names, because the other observers touch binding fields directly and I want to match that. I still need to check the rest of the fragment for any leftover phoneOptionsLayout references. A test should confirm that each of the four error paths leaves verticalRadioGroup GONE and shows the expected dialog.